The no-ads dialog binding base, like the other binding bases, extends and takes parameters of opaque types named e_2 and b_2. Readers can't tell what they are. It should use the readable binding base class and the standard data-binding component type, so the code is understandable and consistent.

Right now NoAdsDialogBaseBinding extends e_2 and its constructor takes a b_2 bindingComponent. That value is passed straight to super along with root and a flag of 0. The names say nothing about their roles. From how they are used, e_2 is the view-binding base and b_2 is the data-binding component. The fix is to switch the import and supertype to base.ViewBinding, and the parameter type to androidx.databinding.DataBindingComponent. The super(root, 0, bindingComponent) call and the three final view fields stay exactly as they are.

I'm doing this across every binding base at once rather than adding aliases, so no file mixes old and new names. ChoiceBaseBinding now types its included layout as NoAdsDialogBaseBinding, so this class's constructor signature has to stay compatible. Each subclass still needs a look to confirm its constructor passes a DataBindingComponent. A compile of all subclasses is the main check. A test should also confirm that the three views are assigned from the constructor arguments.